Robolectric tests in the app's test suite leave their activities and services alive after each test ends, so timers they started keep posting work into the following tests. This makes results depend on test order. Each test should clean up what it started, so tests stay independent.

Right now this test builds MainActivity directly with Robolectric.buildActivity(...).setup().get(), and Host.bind creates LogService through Robolectric.setupService. Nothing keeps the controllers, so nothing ever pauses, stops or destroys what was created. Any timer the activity or service started keeps running and can post to the main looper during a later test. The recording auto-start check here waits with later(5000) until MainActivity is logging, so it probably leaves that kind of pending work behind.

My fix is to have Host keep track of every controller it creates: a show(type, intent) helper for activities, and a bind that keeps its ServiceController. Then a Host.finish() runs from an @After in each test class. It tears activities down in reverse order, then destroys the services, and ignores a RuntimeException when a test has already finished something itself. Calling Robolectric directly would skip that tracking, so this test calls Host.show, and so do AccountTest and Host.startMain. The other test classes get the same @After. Existing assertions, such as getLogging turning true after the wait, should still pass unchanged.